The category product list adapter, CategoryAdapter2, no longer builds against the rest of the app. The generated view bindings for the loading footer and the product row now have different names. The kit group model, the quantity-pricing price type, the item wrapper's savings check, the count formatter and the empty-text constant have all changed shape. The product list has to compile again and keep rendering as before: loading footer, product rows with tier prices, bundle savings, past-purchase counts and kit group selection. This screen is the main way users browse and add items.

Today CategoryAdapter2 inflates MessageBinding for view type 0 and wraps it in LoadingFooterViewHolder. For the fallback type it inflates DetailsBinding and passes it to ItemViewHolder. Those names no longer match the layouts the rows actually use. The generated classes are now LoadingFooterBinding and ProductRowBinding, so the imports, the two inflate calls in onCreateViewHolder and the two view holder constructor types all need to follow. I'm keeping the view-type mapping itself as it is: 0 is still the footer and else is still the product row. Only the binding classes change.

Several model and utility APIs the item view holder uses have also moved. On the item wrapper, hasSavings is now a function, so both bundle checks call it. Those checks are the price-preview visibility and the savings-line visibility, and their other conditions stay the same. The count helper on AlertDialogs is now formatThousands, which bindPastPurchases uses for the "purchased N times" text. The placeholder for label6 on non-promotional items is now ArgumentKeys.emptyValue instead of DEFAULT_TEXT. These are straight renames, and the surrounding logic keeps its shape.

Quantity pricing is the one spot where the type changes and not just a name. salesPrice on a quantity-pricing tier is no longer a Double, while CurrencyFormat.formatMoney still takes one. The add-to-cart coroutine has the same problem and converts with toDouble, including inside minOf against item.salesPrice. I'll do the same for the tier 2 and tier 3 labels, label9 and label11. I could add a formatMoney overload for the new type, but converting at the call site matches the other caller and keeps the formatter narrow. Converting to a double may lose precision if the new type is a decimal. For display-sized prices that should be harmless, but it's worth a look at what the type actually is.

The kit group block builds a TextPairBinding per group. It uses the group's name for the label and for the onKitGroupSelected callback. The kit group model now keys on groupCode, so both uses switch to it. This means the label under fmt_group_colon will show the code and not a separate human-readable name. I probably need to check whether groupCode is user-friendly text or an internal code. If it is internal, the label should later use a display field. The callback getting the code is probably what the selection logic downstream expects, but I should confirm the handler in the view model matches on code.

The Glide call for the banner icon uses transforms with CenterCrop and RoundedCorners. The multi-transformation call I need here is transform with varargs, so I switch to that. The corner radius still comes from R.dimen.vw_corner_radius, and the target is still binding.iconView.

For tests, a Robolectric or instrumented adapter test should cover the footer and product rows. View type 0 should inflate a LoadingFooterViewHolder, and any other unhandled type should produce an ItemViewHolder. For a non-markup item with three quantity tiers, label9 and label11 should show formatMoney of the tier prices. A bundle with savings should show tvSavings and tvPricePreview, and they should be gone when shouldHideProductPrice is set. A purchase count of 0 should hide tvPastPurchases, and a large count should use the thousands formatting. Tapping a kit group row that has a selected item should call onKitGroupSelected with the adapter position and the group code.